Several Robolectric UI tests each carry their own copy of the same "tap a view, drain the main looper, check which screen was started" steps. This duplication makes the tests noisy and lets them drift apart. Tapping a control should be one shared, uniform step that every activity and fragment test can use.

In IdentifyDetailActivityTest the loop over the eight ids calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). GoodsDetailActivityTest does the same and also reads getNextStartedActivity by hand. DiscoveryFragmentTest, IdentifyActivityTest and GoodsSearchDetailActivityTest each define a private click helper. Those helpers differ slightly: some return the next started Intent, one returns nothing. I want one static click(Activity, int) on TestSupport. It performs the click, idles the looper and returns the next started activity, which may be null.

A base-class instance method would not work, because IdentifyDetailActivityTest and GoodsDetailActivityTest do not extend TestSupport. That is why the helper is static and takes the activity. In this test the returned Intent can be ignored, since it only checks activity.mClicks. It still has to equal ids in click order, and the count of 33 views must stay the same. The Looper and shadowOf imports are then no longer needed here. Because the helper consumes the next started intent, callers that later peek or get intents need a check, since their order of intents may have changed.